The scrim-inset layouts and the theme helper use terse local names, such as `a` for the styled-attribute array and `sc` for the canvas save count. A reader has to trace back to the declaration to learn what each one holds. The wanted outcome is descriptive local names in these classes, with behaviour left exactly as it is, so the drawing and attribute code is easier to read and review.

In `ScrimInsetsFrameLayout.init`, the array from `obtainStyledAttributes` is called `a`. The method checks it for null, reads the scrim drawable at index 0 and recycles it. In the draw path, the value returned by `canvas.save()` is kept in `sc` and later passed to `restoreToCount`. Neither name says what it holds, and both are used several lines from where they are declared. I'll rename them to `styledAttributes` and `saveCount`. These names match the API they come from and say what the value means.

This is a pure local rename. It leaves the null-check early return, the recycle call, the `setWillNotDraw(true)` default and the save/translate/restore pairing untouched. The same `a`/`sc` pattern is copied into the RelativeLayout and LinearLayout variants, and `ThemeUtils.getColor` uses `a` too, so I'll apply the same names there to keep the classes in step. A quick search for other `TypedArray a` uses is worthwhile. No new test is needed beyond existing rendering coverage, since behaviour does not change; compiling confirms every reference was updated.